The ManagerBuilder interface inside the CAS object declares nearly every argument as nullable. This covers the manager id, CAS id, completion listener, user ID, consent flow, framework name and version, ad types, mediation extras, and the Activity, Application or ContextService passed to initialize. Kotlin callers can therefore pass null where the builder has no meaningful use for it, and nothing tells them that is wrong. The wanted outcome is for the builder to state plainly that these values are required. Callers should be warned at compile time, and should not find out later through a vague failure at runtime.

Right now these ManagerBuilder methods take a nullable parameter: withManagerId(String?), withCasId(String?), withCompletionListener(InitializationListener?), withUserID, withConsentFlow, withFramework, withMediationExtras, the vararg withAdTypes(AdType?), and the three initialize overloads. Null is probably never a meaningful value for any of them. A null manager id or a null activity gives the SDK nothing to work with, yet the signatures invite it. I want to make all of them non-null, so that Kotlin callers get a compile error and Java callers get a runtime check at the call. Making the vararg element type AdType non-null also keeps null entries out of the type list. The Kotlin doc comments can stay as they are.

I could keep the parameters nullable and guard against null inside the builder implementation. That would just move the problem into runtime branches that still need to pick a fallback. A non-null contract is simpler, and it agrees with the rest of the Kotlin migration, where MediationManager members are turning into Kotlin properties. I leave the builder methods that this change does not touch alone. I keep the declared return types, ManagerBuilder and MediationManager, so fluent chains like CAS.buildManager().withManagerId(id).withCompletionListener(...).initialize(activity) still compile. The Java callers I know of already use that chain with non-null values.

The implementation class, probably ManagerBuilderImpl, has to change its override signatures to match, or it will no longer compile. Other code that forwards possibly-null values into these methods needs a look, because those calls will stop compiling in Kotlin or throw in Java. A test should build a manager through the full fluent chain with a real id, listener and activity, and check that the completion listener fires and that the manager can then serve ads. That confirms the tighter signatures break nothing in the normal path.